IMDN delivery notifications arrive as XML from remote peers, and the parser currently honours whatever DOCTYPE declarations and external entity references such a document carries. It may try to load outside resources while handling a message. Notification parsing should never reach outside the message body. Well-formed, ordinary IMDN documents must keep parsing as they do today.

Today the IMDN method in ChatUtils builds a namespace-aware DocumentBuilderFactory with default settings, then parses the UTF-8 bytes of the incoming string and checks that the root local name is "imdn". Nothing stops a DOCTYPE in the body from declaring entities, so the default parser resolves any external ones by fetching their system IDs. Real IMDN payloads never need a DOCTYPE, so the cleanest fix is to refuse one outright with the "disallow-doctype-decl" feature. A document that has one then fails to parse, and that failure probably falls into the existing catch around the parse, though I still need to confirm that catch covers this exception.

Not every parser on the platforms we run on supports that feature, and setFeature throws ParserConfigurationException when it doesn't. So I ignore that exception and also install an EntityResolver on the builder that answers every external entity with an empty InputSource. Then even a parser that accepts the DOCTYPE reads nothing from outside. Tests should pin two things. A normal IMDN still yields the same result. An IMDN whose DOCTYPE declares an external entity pointing at a local file either fails to parse or comes back with that entity empty, never with the file's contents.